Two tests in the product detail test class each repeat the same four-step opening. They open a product by id, wait for its detail to load, tap the buy-now button and pick up the confirm-order screen that follows. The duplicated sequence is noisy and hides what each test is really checking. It also means any change to the buy-now flow has to be edited in several places. I want the tests to reach the confirm-order screen in one readable step, with exactly the same behaviour as now.

Right now the coupon-covers-the-price test and the two-of-a-product test both call product with an id ("3" and "1"). Each then waits until R.id.tv_pl is present on the detail activity, clicks R.id.buyNew, and uses next to get the ConfirmOrderActivity. Only the product id differs between them. The other wallet test class is getting the same kind of cleanup in parallel, a small static helper for a repeated withdrawal sequence, so I'll keep the same style here.

I'll add a private static helper beside product, since product already takes the id and is used the same way. It takes the id and returns the ConfirmOrderActivity, and I'll give it a one-line doc comment describing the steps. The wait on tv_pl has to stay inside the helper, before the click. Without it the buy-now tap could happen before the detail content is in place, which would make the tests flaky. I'm deliberately keeping the helper narrow, stopping at the confirm screen. The tests then diverge: one checks the merchant address, and both wait on the coupon list. So folding coupon selection in would hide meaningful assertions.

Both call sites then become a single line assigning confirm. Everything after that, including the coupon LinearLayout lookups and the assertions, stays as it is. No new test is needed. The existing two tests passing unchanged is the check that the refactor preserves behaviour.